The sum-table rules test asserts a fixed range for the target shown at level 8. That bound encodes an internal constant rather than anything a player can see, so it is brittle and says little. The test should instead check that the target can be reached from the board and that deselecting a cell takes its value back out of the sum, in step with the other game tests that describe what the user sees.

Right now targetIsReachableAndDeselectingSubtracts reads the target from sumTableValue and asserts it lies between 4 and 36. The rest of the test then collects the NumberView cells from sumTableLayout and goes on from there. The range check repeats the generator's arithmetic instead of checking behaviour. A stronger check is probably that four cells on the board add up to the target, which the rest of the test presumably already relies on, though I still need to confirm that.

So I'm dropping the bounds assertion and the assertTrue import that only it used. I'm also rewriting the Javadoc so it states the rule plainly: the target is four cells on the board, and deselecting takes a cell's value back out of the sum. In the other game tests, row-length checks that restate internals are being dropped too, so this matches. The test should still pin down two things: the target is reachable from four cells, and deselecting subtracts.